The result screen's interstitial ad handling uses names that don't say what they are for. The Facebook interstitial field is called `interstitialAd2` even though the class has only one such field. The listener that sends the user on to the next test is called `adListener2`. The parameter of `showInterstitial(AdListener)` is called `list`, which reads like a collection. These names make the next-test ad flow hard to follow and easy to get wrong when editing. I want the field, listener and parameter renamed so their purpose is clear, with no change in behaviour.

In ResultActivity, tapping the next-test button calls `showInterstitial(adListener2)`. If the user is not premium and is online, that method lazily creates a Facebook `InterstitialAd` stored in `interstitialAd2` and attaches an `InterstitialAdListener`. That listener shows the ad once it loads and forwards dismissal to the passed listener's `onAdClosed`. On error, it falls back to the three-argument `showInterstitial(false, adListener2, 10000)`. If that fallback also can't load, it starts MainActivity with the `NEXT_TEST` extra.

The trouble is naming, not logic. The "2" suffixes suggest a first interstitial or listener that this class does not declare, and `list` hides that the parameter is an `AdListener` callback. I'll rename the field to `interstitialAd` and the parameter to `listener`. For the listener field, `nextTestAdListener` describes its role better than plain `adListener`, because it is the callback for the next-test path and is used both from the button's click handler and from the Facebook error fallback.

The renames have to be consistent at every use inside this class. That means the field declaration, the null check and construction, `setAdListener`, `show()` in `onAdLoaded`, `loadAd()`, the `onAdClosed` forwarding, the fallback call in `onError`, and the click handler. The new field name `interstitialAd` needs a check against the parent `AppActivity`. The three-argument `showInterstitial` overload is probably defined there, and if AppActivity has a visible field with the same name, the new field would shadow it and make the code more confusing, not less. The anonymous inner classes refer to the fields by simple name, so they resolve to the renamed fields without any extra qualification. The parameter is used inside the anonymous class, so it must stay effectively final, which it already is.

Since this is a pure rename, the premium/online check, the lazy creation, the 10000 timeout argument and the MainActivity fallback all stay as they are. A test or manual check only needs to confirm that the next-test flow still behaves the same. It should show the loader when an interstitial is attempted, continue to the next test after the ad is dismissed, and fall back correctly when the Facebook ad errors.